On a player's stats screen, renaming the player does not update the name visibly shown in the navigation bar; the old name stays until the screen is reopened. The new name should appear at once, in uppercase. The cricket stats sub-tab selection should also survive view rebuilds when that page doesn't exist.

The receiver for `UsernameChangedBroadcast` reads `newName` and calls `navBar.setTitle(newName.uppercase())`. The nav bar's visible name is probably shown by the `playerName` view this fragment fills, not by the bar's own title, so setTitle changes nothing the user sees. I'll write the uppercased name straight into `playerName.text`, which is where the shown name lives. A null `newName` still leaves things untouched. The test should open stats for a local player, rename it through the nav bar's last button and the rename dialog, and check that the nav bar shows "BEA" and no longer shows the old name.

Separately, when the view is torn down, `cricketContainerNavIndex` is set from `cricketStatsPageContainer?.subNav?.selectedIndex ?: 0`. If the cricket container was never built, the stored index is reset to 0. The practice and party positions already keep their previous value in that case. I'll fall back to the existing `viewModel.cricketContainerNavIndex` so cricket behaves the same way.